NewsAppTest starts its own AdServer and configures the SDK by hand, but it never resets the EventTracker singleton. Tracking state can therefore leak between news tests. The wiring is also duplicated from the ad tests and can drift. News tests should get the same fresh ad-server setup the ad tests get.

AdTestBase.startServer currently does everything inline. It constructs an AdServer, sets the adserver.url and adtrack.url properties, and registers the server's mediaUrl with ShadowMediaPlayer as 10000 ms long. It then nulls EventTracker's private static "instance" field by reflection and builds the FragmentActivity. NewsAppTest copies the first three steps but not the tracker reset, so any tracker created earlier probably survives into later news tests. That drift is exactly what duplication invites.

I'll pull everything except the activity build into a public static method on AdTestBase that returns the AdServer. startServer then calls it and builds the activity afterwards. NewsAppTest calls it too and drops its ShadowMediaPlayer and DataSource imports. It has to be static because NewsAppTest does not extend AdTestBase. The activity stays out because news tests probably build their own. A test should check that a news test starts with a fresh EventTracker and that the media info is registered for the server's URL.